The refresh list views end a refresh or load-more in different ways on different screens, each with its own final reset call. One consistent way to return the list to idle is wanted so every screen behaves alike. The native SDK check in setWifiIir also has an unclear name.

Right now onLoad in this fragment calls stopRefresh, stopLoadMore and then finishLoading. Other screens end the same sequence with stopLoading, resetHeaderHeight, resetFooter, resetHeader, or hideFooterView plus hideHeaderView. The intent is the same everywhere: put the header and footer back to idle. So I'm collapsing these into a single resetState on the list view and updating every caller, this fragment included. I could keep the old names as aliases, but that would keep the scatter alive. Separately, the JniLoader check used before InitSmartConnection has a name, a(), that says nothing. I'm calling it loadLibrary instead. The if guard and the calls under it stay the same.

One screen's comment notes that its onLoad can run twice for a single refresh, so resetState probably needs to be harmless when it is called again. A test should confirm three things: after onLoad, neither the header nor the footer is left in a loading state; calling it twice changes nothing further; and InitSmartConnection still runs only when the library check passes. Any callers elsewhere in the project still need a look.